The console page-object getters (tab container, tab items, tabset, nav) all cast whatever the element builder returns to the interface they just passed in as a class argument. The casts are noise and turn type mistakes into runtime failures. The builder result should already carry the requested type, so these getters read cleanly and the compiler checks them. Behaviour must not change.

Right now each getter in ConsoleTabContainerImpl passes a class to `build` and then casts the result anyway. Examples are `getOverflowTriggerElement`, `getTabByName` and `getActiveTab`, which cast to `ConsoleTabContainer.OverflowTriggerElement` or `ConsoleTabItem`. The same pattern appears in ConsoleTabsetImpl, ConsoleTabItemImpl and ConsoleNavImpl. The cast only makes sense if the `basic(...)` and `custom(...)` builders return a general type. The fix is to make their `build` overloads generic on the `Class<T>` argument so that `T` comes back directly. Once that holds, every cast can go.

The other option would be per-type helper methods, but the class argument already carries the type. The two-class form of `build` (interface plus impl, such as `OverflowTriggerElementImpl`) should probably require the impl to be a subtype of the interface. The filtered overload used by `getTabByName` needs its lambda parameter inferred as `ConsoleTabItem`, so that `elm.getTitle()` still type-checks. I still need to check every other caller of `build`, because any that rely on the untyped return must now compile against the inferred type. For tests, the key check is compilation. Beyond that, I'd confirm that `getTabByName` still matches on titles containing the text, skips null titles, and that the overflow trigger resolves to its impl class.